The login dialog still uses the older certificate and byte-storage helpers. The rest of the cert code now reads certificate entries and saves small byte values through one shared set of accessors. The login flow should use those same accessors, so the data it reads and writes matches what the other cert screens see. The data in question is the device token, the device model, the saved first key and the first password for company "SUN".

Today the login dialog gets deviceToken from CertStore.getCertToken and the model from CertStore.getCertModel. It then saves the encoded first key with ByteCodec.writeKey and the "SUN" first password with ByteCodec.writeData, so two different writers handle what is the same kind of data. Other cert classes, such as the account view handling the "__FTIME" entry, already use LocalStore.putBytes, getBytes and removeKey, plus CertStore.getCertData. Keeping the old calls here would leave login writing through a different path from everything that later reads these keys. I will switch login to CertStore.getCertData for the token and CertStore.getCaType for the model, and save both values with LocalStore.putBytes under the same companyId + "_first_key" and "_first_pwd" keys.

ByteCodec.encode still produces the bytes, so the encoding stays as it is. I still need to add the LocalStore import to this file. I also need to check whether values written earlier by the old ByteCodec writers can still be read back through LocalStore.getBytes. The null checks stay as they are: deviceToken and deviceModel keep their defaults when nothing is stored. A test should cover that a stored cert supplies deviceToken and deviceModel at login, that a missing model leaves the default, and that after login the first key (and, for "SUN", the first password) can be read back from those keys.